The navigation-bar styling code hard-codes bare numbers: a literal 0 as the bar colour and raw API levels like 29, 35, 30 and 26 in its version checks. A comment is needed just to explain what 0 means. The code should say what these values mean through the platform's own named values, so readers and reviewers can check version gating at a glance. Behaviour must not change.

Right now NavigationBarColorEffect calls window.setNavigationBarColor(0) with a comment saying 0 is fully transparent. It then gates n1.C_2.n(window) on SDK_INT >= 29 and picks W_2, V_2, U_2 or T_2 by comparing against 35, 30 and 26 before calling t(lightIcons). WindowStyleEffect has the same pattern: colour 0 and a check against 29 before it turns off isNavigationBarContrastEnforced. Nothing is broken. The problem is readability, because every magic number needs a comment or a mental lookup.

I'll use Color.TRANSPARENT, which is 0, and the Build.VERSION_CODES constants Q, VANILLA_ICE_CREAM, R and O, which are 29, 35, 30 and 26. That lets me drop the "Color 0 is fully transparent" comment and shorten the one in WindowStyleEffect. I'm not adding my own helper or constants, because the framework names are already the shared vocabulary. Both files need the android.graphics.Color import. VANILLA_ICE_CREAM only exists if the compile SDK is 35 or higher, so I still need to confirm the build's compileSdk. A test should pin down that each API threshold picks the same branch as before and that the colour stays 0.